A signed-in user has no working screen for their newsletters. The account server and the newsletters list logic can already subscribe to a newsletter and report it back, but nothing shows the brands and their newsletters with a switch each, and flipping a switch does not reach the server through the app. I want a newsletters screen, reachable from the account flow and from Home's newsletters link, where turning a newsletter's switch on subscribes at once and shows a confirming message. The profile test should prove this through the screen itself, so the subscription is really read back from the server.

The test for newsletters in this profile test class only exercises the logic. It builds a NewsletterListViewModel directly and waits for its brandGroups. It checks that hasSubscribed is false, then runs UpdateSubscriptionsCoroutine for "voici_exclus" under runBlocking and waits for hasSubscribed to turn true. That proves the server round trip, but not any screen. The existing switch handler, NewsletterSubscriptionHandler, is tied to types whose role is unclear: a NewsletterFragment, a StateHolder2 binding whose container it has to cast to FrameLayout, and a holder of a FeedViewModel. So a user has no way to flip a switch and reach the server.

I want a fragment that shows the newsletters list view model's brands in a RecyclerView. Each brand should nest its own list of newsletter rows, and each row gets a name, a description and a switch. The handler then needs the fragment, its binding's root for the snackbar, and a lazy NewsletterListViewModel. SnackbarHelper.show has to stop being private so the handler can call it. The account activity's step and a small activity for Home's link should both go through TorviToImpl.showNewslettersFragment, so there is one entry point for the screen rather than two copies.

The test should drive that screen rather than the view model. A row only exists once the RecyclerView is laid out, and in Robolectric nothing lays it out for me. So a helper measures the brands list exactly at 1080 by 1920 and lays it out. It then takes the first brand row, since there is a single Voici brand, and looks inside that row's nested rv_newsletters for the child whose tv_name reads "Les exclus". It returns null until the rows exist, which lets the existing waitFor poll it within its 10 s limit. Before clicking, the switch must be off. The click goes through performClick so the real listener path runs.

The harder part is knowing when the subscription has landed. The handler launches UpdateSubscriptionsCoroutine on the IO dispatcher in viewModelScope and does not wait for it, so the snackbar appears first. I can't await that from the test, and the screen's own view model is the wrong thing to check, because it would only reflect what the screen believes. Instead I create a fresh NewsletterListViewModel and, inside waitFor, load the list again, idle the main looper, and stop once its hasSubscribed is true. Reading back through a separate instance is what proves the server kept the subscription.

The test should then pin down that the single brand is named "Voici" and that exactly "voici_exclus" is the subscribed newsletter. That catches a switch that subscribes the whole brand or the wrong id. The class comment should now describe the newsletters screen flow rather than the direct coroutine call. The new imports it needs are View, SwitchCompat and RecyclerView.